When a billing pool record is saved, the invoice type in the outgoing invoice data is wrong. It holds whatever a string read of the invoice type reference returns, not the type's number. The receiving side needs the invoice type number so it can recognise the invoice correctly.

In BillingPoolSaveOp, the invoice data is built from the data entity one field at a time. Most fields are plain values, but "invoicetype" is a reference to an invoice type object. Calling dataEntity.getString on it does not give a clean code. It gives whatever the string conversion of that referenced object yields. So setInvoiceType receives something the consumer probably can't match against its invoice types. The fix is to read the field with getDynamicObject and take its "number" property. That business code is what a downstream invoice interface would expect. The neighbouring line uses ErCommonUtils.getPk for costcompany, but that returns the primary key, and the id is probably not meaningful outside this system.

The reference can be empty, and I don't want a null pointer during save. So when invoiceTypeObj is null I pass null through rather than an empty string. That matches what an unset field would naturally mean. A test should cover two cases. A billing pool entity with an invoice type produces invoice data whose invoice type equals that type's number. An entity without an invoice type saves without error and leaves the invoice type null.